The Dagger-style factory for the new trade system WebSocket repository exposes its static creation helper under a "proxy"-prefixed name. That name does not match the naming the rest of the project expects. It should be exposed under the plain provide-style name so callers and other generated factories line up.

Today the factory's get() resolves the three providers in order: public channel, then private channel, then customer service. It hands the results to a static @JvmStatic helper named proxyProvideNewTradeSystemWebSocketRepository, along with the DataModule instance. The only problem is the helper's name. The "proxy" prefix is an unclear form that differs from the provide-method name on DataModule. Code expecting the plain name probably fails to compile against this factory. I rename the helper to provideNewTradeSystemWebSocketRepository and update the call inside get(). The parameters, their order, and the provider resolution order stay as they are, and so does the comment about exceptions stopping later providers.

I'm not adding a forwarding alias under the old name. Keeping both would leave two entry points to maintain. Any other callers of the proxy-prefixed name still need a look and must move to the new name, probably including other factories or tests. A test should check that the static helper delegates to DataModule and returns its repository. It should also check that get() still resolves the providers in the stated order.